The action classes hard-code their menu labels, tooltips, icon file names and error texts as English literals scattered through each constructor. We want all user-visible strings for these actions defined in one shared place, so that wording can be reviewed, kept consistent or translated without touching every action class.

In ActieSwitchEenvoudig the constructor picks between two sets of literals depending on the eenvoudig flag: "Regular tree" with a tooltip about no branch-length visualisation, or "Realistic tree" with one about visualising branch lengths. ActieExportTree and ActieTakLengte do the same, and every other action hard-codes its text too, so the text lives in a dozen places. I am moving these strings into the central ApplicatieConstanten class. Per-class static finals would keep the scatter, and a resource bundle is more machinery than needed now. A shared constants class also gives a later localisation step a single starting point.

For this class the values must stay exactly the same: the two names, the two descriptions, the G and A mnemonics, and the setEnabled(false) start. The four new constants, TEXT_ and DESCRIPTION_ for regular and realistic trees, need to exist in ApplicatieConstanten before this compiles. A test should build the action with both flag values and check that NAME and SHORT_DESCRIPTION still return the same visible text as before.